CertificateHelper relies on sun.misc.BASE64Encoder to write a certificate as PEM text. That internal class is gone from current JDKs, so the class no longer compiles there. The PEM export should keep working on modern Java and produce equivalent output.

When exporting the certificate under cvAlias, CertificateHelper prints a BEGIN CERTIFICATE header. It then calls recoverRsmCertificate and writes the DER bytes through new BASE64Encoder().encode(...). Any exception is printed in place of the certificate body. BASE64Encoder is an unsupported sun.misc class, which is why the build fails on newer JDKs. The fix is to drop that import and use java.util.Base64.

I'm choosing getMimeEncoder over getEncoder because the old encoder wrapped its output into lines. The basic encoder would emit one very long line, which PEM readers may reject. The MIME encoder breaks lines at 76 characters with CRLF, while the old class used the same line length. PEM parsers generally tolerate that. The MIME encoder also adds no trailing line separator, and since println supplies the final newline, the footer should still land on its own line.

Exception handling stays the same. Other sun.misc uses elsewhere in the project still need a look. A test should check that the exported body decodes back to the certificate's getEncoded bytes and that no line exceeds 76 characters.